The start command that launches an app screen under Robolectric does not behave like Android when an activity asks for runtime permissions or finishes in its own onCreate. Today every activity is driven through full setup, so one that calls finish() during creation still gets started and resumed. Permission prompts are also silently ignored, so a flow such as agreeing to the collection permit can never get past its permission request. I want the start command to print what permissions a screen asks for. With -Daccept=true, it should answer them as an allowing user would. Permissions given through -Dgrant should be pre-granted before launch.

Right now the hop loop builds each activity with Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible unconditionally. On a device, an activity that calls finish() in onCreate never reaches onStart or onResume, so our run drives code paths that never happen on a phone. I want to call create() alone first and check isFinishing(). Only if the activity is still alive do I continue with start().postCreate(null).resume().visible(). The controller still hands back the activity either way, so idle() and nextOwnActivity keep working on finished trampolines.

For permissions, Robolectric records requests in ShadowActivity, and getLastRequestedPermission() returns a PermissionsRequest with the requested names and the requestCode. After idling each hop, I print the requested permissions the way the system dialog would list them. If the accept system property is true, I grant them on the application shadow. If the activity hasn't finished, I also deliver onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED, and then idle again so whatever the callback posts gets run. I skip the callback for a finishing activity, since a dead activity wouldn't receive it. The grant happens before nextOwnActivity, so any start the callback triggers should probably show up as the next hop. Separately, a comma-separated grant property pre-grants permissions on the application before the intent is built, for screens that check permissions up front.

The FirstUseGuideTest addition exercises the same sequence directly on CollectionPermitActivity. It clicks agree, waits for the TaskExecutor pool to drain, and asserts DISTRIBUTED_DATASYNC is requested while the permit is still alive. Then it grants the permission, delivers the result, and expects the permit to finish. That pins down the behaviour this command needs to reproduce.